When `ExtendedSocket.read()` collects a preview of incoming data, each read can pull up to the whole buffer. It often takes more bytes off the stream than the preview needs, and those bytes are lost to whatever reads next. The byte counter also drops when the stream ends. Reading should stop at the preview size, and the transmitted-byte count should stay accurate.

Right now `read()` calls `_serverSocketReader.read(buffer.array())`, which may fill all 2048 bytes of the buffer at once. The loop only checks `bos.size() >= previewSize` after the fact, so a single read can run past the preview and consume bytes that belong to later data. Also, `_dataTransmitted += readBytes` runs even when `read` returns -1 at end of stream, which wrongly lowers the counter.

I'll bound every read with an explicit length. The first read asks for a small fixed chunk of 7 bytes, which is probably enough for the earlier branches of the loop to inspect. After that, each pass that reaches the fall-through branch sets the next request to `Math.min(buffer.capacity(), previewSize - bos.size())`, so those reads can't pass the preview size or the buffer. That recalculation happens only in the fall-through branch, and I should confirm the other branch keeps a sensible `toRead`. I'll guard the counter with `readBytes > 0`. A test should check that a stream longer than `previewSize` leaves the remaining bytes unread, and that EOF does not reduce `_dataTransmitted`.